The list adapters build their diff callback from an equality lambda, but the helper's current name, ItemDiffCallback, doesn't say so. Another fragment even pulls a same-named class from a different package. The callers should switch to the renamed helper, ItemComparatorDiffCallback in the util package, so one clearly named diff helper is used everywhere.

SavedFragment builds its SavedFragmentAdapter in onCreate so it outlives view recreation. It passes an ItemDiffCallback built from an equality lambda, oldItem == newItem, imported from com.dorrivan.kream.util. SocialNotificationFragment builds an AsyncListDelegateAdapter with an ItemDiffCallback imported from a separate `diff` package. Two helpers share one name, and neither name says the callback wraps a caller-supplied comparator. The rename to ItemComparatorDiffCallback gives one name, lives in com.dorrivan.kream.util, and both fragments import it from there.

In this file I change only the import and the constructor call. The lambda stays the same, as does the comparison, where data-class equality probably serves for both item and content checks, and the delegate wiring. SocialNotificationFragment still passes its type argument explicitly. The old helpers, the remaining callers, and the new class's constructor signature are outside this file and still need a look. Adapter behaviour should be unchanged: a test can submit equal lists and changed lists and confirm the same item updates happen as before.